Reaching a started activity's presenter by reflection is currently a private helper inside AppStartTest. A new cart checkout test also needs the presenter so it can seed an order through its order manager. This lookup should be shared test-host support that any app-level test can use, not duplicated per test class.

Right now AppStartTest has its own private static presenterOf(Activity). It reads the "presenter" field declared on BaseActivity, makes it accessible and returns it. AppHost already launches activities for tests through start(Intent), which builds the activity with Robolectric and calls setup(). The new CartCheckoutTest starts CartActivity, takes its presenter, pulls out orderManager and saves an order before starting the cart again. Copying the reflection helper into that test would give two copies that could drift apart. The natural place for it is next to start() in AppHost, so the helper moves there as a public static method.

I narrow the throws clause to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The field is looked up on BaseActivity, not activity.getClass(), so subclasses like PresenterActivity and CartActivity still resolve it. AppStartTest then calls AppHost.presenterOf and drops its private copy along with its Activity and BaseActivity imports. The existing tests, and the new cart-to-payment test that reads the presenter, cover the behaviour.